Label states can't easily be re-aligned. Changing a label's text alignment means rebuilding its text style by hand, and callers want to tweak colour and weight in the same step. Leaving the alignment unset should keep whatever the style already specifies.

LabelState already has a copy that takes a textStyle, a color and a fontWeight. It offers no direct way to change only the alignment, so every caller has to do style.copy(textAlign = …) itself. I'll add a copy overload in this file with color and fontWeight defaulting to the current values and a nullable textAlign. When textAlign is null, the current style passes through untouched. Otherwise only its textAlign is replaced. fontWeight is also nullable, and null there means the style's own weight.

I'm giving textAlign no default on purpose. If every parameter had a default, a call like copy(color = x) could match both the existing copy and this one. Requiring textAlign keeps calls unambiguous. I still need to check that the existing copy's parameter names match the named arguments I pass to it. Tests should pin down three things: an alignment is applied, a null alignment leaves the style as it was, and colour and weight carry over when omitted.